Nullness annotations are scattered across several ad-hoc packages (app.annotation, annotation, nullness, app.annotations, plus a one-off NonNullView here), so tooling and readers see inconsistent markers. Return values in ReciteDbListAdapter2 should carry the standard AndroidX non-null annotation like the rest of the app.

Right now ReciteDbListAdapter2 imports app.annotation.NonNullView and puts it on createWordTagsView and createDbView, the private helpers that inflate or reuse the row view. NonNullView is an unclear, project-local marker. Lint and IDE nullness checks probably don't treat it as a nullness annotation, so the guarantee that these helpers always return a view goes unchecked. The same kind of split runs through the codebase. Files use app.annotation.NonNull, annotation.NonNull, nullness.NonNull, app.annotations.NonNull, and similar copies of Keep, Nullable and LayoutRes.

I'm moving everything onto androidx.annotation. In this file that means importing androidx.annotation.NonNull and putting @NonNull on both helpers. Renaming NonNullView or keeping it as an alias would preserve a marker that tools don't recognise. I also have to check the signatures still hold up. Both methods start from the recycled view and, when it is null, presumably inflate a new one, so non-null has to be true on every path. I still need to confirm they never return null and that the build has the androidx.annotation dependency.

The other files need the same import swaps. Once nothing references the old annotation classes, they can probably be deleted, but I need to grep for any remaining uses first. Behaviour doesn't change, so the test is mainly a clean compile and lint run with no unresolved annotation imports.